The search-current observer and its sibling presenter observers implement an interface with unclear names (`c.a.l`, `b_2`) and call `disposables.b(d)`. They should use the standard RxJava observer and disposable types so the presenter code is readable and maintainable. Behaviour should stay the same.

Today `SearchCurrentObserver` implements `c.a.l<SearchCurrentModel>`. Its `onSubscribe` takes a `b_2` and hands it to `presenter.disposables.b(d)`, which probably registers the subscription so the presenter can cancel it later. These names say nothing about intent. The same pattern repeats across the other presenter observers, so I am switching them all together rather than wrapping or aliasing the odd types per class. I will implement `io.reactivex.Observer` directly, take an `io.reactivex.disposables.Disposable`, and call `add` on the presenter's container. The class doc stays accurate: a 200 reply shows the data, and any other status gives no view update and no error.

The presenters' `disposables` field needs a look to confirm its type exposes `add`. Probably it is a `CompositeDisposable`. The places that subscribe these observers also need checking, so that they accept RxJava observers. Observers with empty `onSubscribe` bodies, such as `LoginObserver2` and `VerificationCodeObserver`, only change their parameter type. A test should confirm that subscribing registers the disposable with the presenter and that clearing it cancels delivery.